The hook that `MoreResultFragment` calls from `onStart` is named `onAdapterChanged`, but nothing about the adapter has changed when it fires. Every subclass just clears its listeners or items. The hook should get a name that says it releases the adapter, so readers and implementers are not misled.

In `onStart`, `MoreResultFragment` looks up `recyclerViewMoreResult` with a safe call. If a view exists, it casts the recycler's adapter to `A` and passes it to the abstract `onAdapterChanged` before it calls `super.onStart`. The album and artist fragments only call `clearAlbums` or `clearArtists`. They also cast the adapter into a local variable that is never used. The track fragment overrides the hook as well. The name suggests a change notification, but the hook really asks the subclass to let go of what it attached to the adapter. I am renaming the abstract method to `releaseAdapter` rather than adding a second hook, because one contract with an honest name is simpler than two. The call site and the cast stay the same.

Each override has to be renamed with it, including the track fragment's. In the album and artist fragments I will drop the unused casts and shorten the doc comments to say plainly what they clear. While I am in those files, the `this$0`, `it` and `i` parameter and variable names become descriptive ones such as `fragment`, `tracks` and `rowOptions`. I am leaving the "this$0" strings passed to `Intrinsics` as they are. Any other subclass or caller outside these files still needs a look, because a missed override would stop compiling. A test should check that starting each fragment with a view clears its listener, and that starting it with no view skips the hook.